The hack sword's tooltip does not follow the tooltip conventions the rest of the mod's items use. Its documentation line always comes out in a fixed default form and ignores whether the player has advanced tooltips switched on. The owner line and the head-count, variety and dimensions-used lines also go through an older helper style. I want the sword's tooltip to match the other items: documentation text that responds to the advanced-tooltip setting, and stat lines produced the same way as elsewhere. The sword's tooltip behaviour should otherwise stay the same.

Right now `func_77624_a` on `PinklyHackSword` starts by calling `PinklyItem.addDocTipDefault(stack, tips)`. That call never receives the `ITooltipFlag`, so the documentation portion of the tooltip cannot change between normal and advanced display. After that, when the stack has an owner with a non-null name, the method writes an owner line. If `isProperlyNamedForAdvancementTracking` holds, it reads three NBT counters (`_NBT_TOTAL_HEADCOUNT`, `_NBT_TOTAL_TYPECOUNT`, `_NBT_TOTAL_DIMSCOUNT`), each defaulting to 0, and adds three labelled lines. It then clears `kontinue` so that the stats block replaces the inherited tooltip. Every one of those lines goes through `PinklyItem.addTipLine`.

The tooltip helpers in `PinklyItem` are being consolidated as part of a wider tidy-up. So the sword needs to call the shared internal tip routine and pass it the flag's advanced query, `flags.func_194127_a()`. The name is unclear, but it is probably the advanced-tooltip check. The owner and stats lines need to switch to the consolidated `addTip` helper, with the same argument order: key, colour or colours, then value. I could keep a sword-specific wrapper around the old default call, but that would leave this item as the one tooltip that ignores advanced mode. Routing through the common helper keeps the behaviour uniform.

The `kontinue` logic, the NBT keys and their zero defaults all stay as they are. Only the calls that emit lines change. The imports of `HackSword` and `Macuahuitl` from the weaponry package go away. The class still extends `HackSword`, so that type probably resolves without an explicit import after the other changes, perhaps through a package move. I still need to confirm where it lives so the file compiles, and check whether `Macuahuitl` is referenced anywhere in this file. Any other callers of `addDocTipDefault` and `addTipLine` probably need the same update in their own files.

A test should check a few tooltip cases. With advanced tooltips off and on, the documentation portion should differ the way it does for other items. For a properly named, owned sword, the owner line and all three stat lines should appear in order, with missing counters showing 0. An unowned sword, or one with an owner but no name, should show no stat lines.